The local variable names in the QML editor's code are cryptic abbreviations that make the logic hard to follow. The completion-clue lookup in the assist processor uses `aelb`, `prvel` and `ei`. Similar terse names (`mCtx`, `curel`, `ep`, and a clashing `mInfo`/`modelInfo` pair) show up in the hyperlink detector, template assist and auto-edit code. Readers should be able to tell at a glance what each variable holds. The renaming must not change behaviour, because completion clues, hyperlinks, template suppression and indentation are all user-visible.

In `getCompletionClue`, the code takes the element before the caret, ignoring spaces. If that element is an `ASTName`, it looks one element further back. When that earlier element is an `ASTQMLNamedValue` whose value is the name, it uses the named value instead. The named value's semantic info then decides the clue. A component, or a property with a non-abstract object base, gives NEEDS_OBJECT, and a signal gives NEEDS_BLOCK. The logic is fine. The trouble is that `aelb`, `prvel` and `ei` hide what each thing is. I'll rename them to `elementBefore`, `previous` and `elementInfo`, which fit the comment already at the top of the method.

This is a pure rename, so I'm keeping every expression, condition and call order as it is. That includes the unparenthesised `||`/`&&` expression, which the existing comment already explains. Adding parentheses would be harmless, but it would mix a readability tweak into a rename. The new names also must not shadow anything: `context` and `offset` are the only parameters, and none of the new names collide with them.

The same cleanup applies elsewhere. In the hyperlink detector, `generateLink(IModelInfo mInfo, IAtomInfo modelInfo)` is actively misleading, because the atom is named `modelInfo` while the real model info is called `mInfo`. I'll name the two `modelInfo` and `atomInfo`, and update the recursive call and the caller to match. In the template processor, `mCtx` and `curel` become `modelContext` and `element`. In the auto-edit strategy, `ep` becomes `switchElement`. These are local names only, and no public signatures change. The existing tests should simply keep passing, since the goal is behaviour that stays exactly the same. A test worth adding would pin the clue for "prop: Na|" where the property has a non-abstract object type, plus the signal case, so a later refactor can't quietly swap the clue.